The coroutine helpers in AppUtils (createCoroutine, createCoroutineWithReceiver, intercepted, getCoroutineSuspended) are typed against local types with unclear names rather than the Kotlin coroutine API. Code that holds a real Continuation, CoroutineContext or Kotlin suspend lambda cannot pass it in without adapting it first. The tests also check behaviour against those local types, so they say little about how the helpers treat real coroutines. I want the helpers and their tests to speak the standard Kotlin coroutine types, with the same selection rules as today: a suspend lambda uses its own create, an empty context is recognised by reference, and interception works through the context.

Today createCoroutine checks whether the block is a ue.a_2 and, if so, calls its create. Otherwise it compares the completion's context with g_2.c by reference and builds te.b_2 when they match and te.c_2 when they do not. createCoroutineWithReceiver does the same with a receiver. Parameters are checked with af.l_2.f. I am moving AppUtils to Continuation, CoroutineContext, Function1 and Function2. The lambda check becomes BaseContinuationImpl, the empty context becomes EmptyCoroutineContext.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter. The test in this file has to follow, because it builds its fakes from the old types.

The old fakes relied on things the real types will not allow. The test's Lambda extended ue.c_2, returned OTHER from getContext, and overrode intercepted() to return a settable next field. OTHER was an empty anonymous f_2. Under the stdlib, a CoroutineContext has to be a working context, so OTHER becomes an AbstractCoroutineContextElement with its own anonymous key. Lambda becomes a ContinuationImpl subclass, whose context is its completion's context. So the constructor takes a completion, and I pass `other` so that Lambda still lives in OTHER. ContinuationImpl also requires invokeSuspend, which can simply return null. create keeps recording its argument in `got` and returns this, cast to Continuation because the declared return is Continuation<Unit>.

I could keep overriding intercepted() on the fake, but that would test the fake and not the real path. In ContinuationImpl, interception comes from the ContinuationInterceptor found in the context. So I am adding a small Interceptor element that returns a fixed continuation from interceptContinuation, and building a separate Lambda whose completion carries it. intercepted on that Lambda should then return `other`. The plain lambda, whose context OTHER has no interceptor, should come back as itself. `empty` is not a ContinuationImpl at all and should probably also come back unchanged, though how AppUtils.intercepted treats non-ContinuationImpl values still needs a look. I use a fresh Lambda for the intercepted case because ContinuationImpl probably caches its intercepted result, and sharing one instance between the two assertions could blur them.

Completions become small anonymous Continuations made by an `in(context)` helper, with resumeWith doing nothing. `empty` uses EmptyCoroutineContext.INSTANCE itself, because the production check is a reference comparison. An equal context built another way would wrongly land on te.c_2, and the test should keep pinning that exact identity. The plain blocks become Function1 and Function2 lambdas. They are not BaseContinuationImpl, so they must still reach te.b_2/te.c_2 and te.d_2/te.e_2. The assertions on block, context and receiver stay as they are.

The suspended marker changes from te.a_2.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED, so getCoroutineSuspended must now return the stdlib singleton by identity. The te.* wrapper classes and kf.p_2 keep their names here. Whether their fields now hold stdlib types, and whether other callers of these helpers have to move too, still needs checking across the project.

The test should pin down several things. createCoroutine and createCoroutineWithReceiver must hand a suspend lambda to its own create, passing the completion or the receiver through. An EmptyCoroutineContext completion must pick the context-free wrapper. Any other context must be carried into the wrapper. intercepted must honour a ContinuationInterceptor in the context and return the lambda itself when there is none. The suspended marker must be the stdlib one.